The home module has no way to show ranking lists (charm for hosts, fortune for users) or to learn the daily box's countdown and turntable settings from the server. Both need backend data so the rank screen and the day-box dialog show real values.

The home API interface currently covers anchors, comments, countries, say-hi and recommended anchors. It has nothing for rankings or for the daily box state. The new rank screen and the host list presenter both need server data, and they call through HomeModel's api. So the interface needs two more POST endpoints that follow the existing pattern: a RequestBody in, an Observable of BaseResponse out. The rank endpoint returns a mutable list of rows, which the adapter can add directly. The day-box endpoint returns a config object that holds left and total seconds and the turntable entries.

I keep the same @Body RequestBody style instead of query params so callers keep using RequestParams().build(). I also import the two entity types. Elsewhere the sign service's turntable parameter loosens to List<String> so the config's list can be passed straight in. It is probably worth testing that the rank_type sent and the parsed list match what the server returns.